The image resource's handle setup after loading is hard to read. It copies `m_data` into several throwaway variables and wraps each in a conditional cast to `c_Image`. Simplify it so the mid-handle and explicit-handle cases are clear, without changing how loaded images end up positioned.

When `m_MidHandle` is non-zero, the code copies `m_data` into three `Object` locals. It turns each into a `c_Image` through an `instanceof` ternary that falls back to null, then calls `p_SetHandle` with width / 2 and height / 2. The explicit branch does the same with one more copy to apply `m_HandleX` and `m_HandleY`. The null fallback protects nothing, because calling a method on it throws anyway. A plain cast in each branch says the same thing, and one local in the mid-handle branch avoids casting three times.

The failure mode shifts a little. A non-`c_Image` in `m_data` now raises a ClassCastException instead of a NullPointerException. Valid images behave the same. I'm applying the same cleanup to the anim-image resource, the sound resource and the other places that use this cast pattern. A test should check that a loaded image gets a centred handle with mid-handle set, and the exact `m_HandleX`/`m_HandleY` handle otherwise.